In the home product item binding, the local variable holding the result of getMoneySymbol() is named currencyType. That name suggests a currency code like "CNY" rather than a display symbol. The code right after it compares a real currency type, so the two are easy to confuse. The variable should be named for what it holds, with no change in behavior.

Right now the binding code fetches Utility.getInstance().getMoneySymbol() into a local called currencyType and sets it on the tv_moneySymbol TextView. A few lines later, the code checks CurrencyTypeHelper.getInstance().getCurrencyType() against "CNY", and that value really is a currency type. Having a local named currencyType next to a call that returns an actual currency type invites misreading. A later edit could easily pass the symbol where a code is expected, or the reverse.

I'm renaming the local to moneySymbol so it matches both the getter and the view it fills. The variable is only used in the setText call right after it, so nothing else in the method has to change. Its value and the CNY check stay exactly as they are. A full rename is better than adding a comment, because the name itself carries the meaning wherever it's read. There is no behavior to test beyond confirming the symbol TextView still shows the same text.